When scrolling the autofill options list, recycled rows can show the wrong secret icon or the wrong subtitle. When a row is rebound to a different secret, it can still react to the previous secret's icon updates. A row whose new secret has no subtitle can also keep the old row's subtitle visible. Each row should show only its own secret's icon and subtitle, however the rows are reused.

Right now, binding a row takes the secret's icon LiveData and attaches the holder's observer with observeForever. Only after that does it store the LiveData on viewHolder.secretIcon. Nothing detaches the observer from the LiveData the holder tracked before. A recycled holder therefore stays subscribed to the previous secret's icon and can paint a stale icon. The observer's onChanged removes itself from viewHolder.secretIcon, which the existing comment admits can differ from the source that fired.

My fix: in bind, before observing the new LiveData, remove the holder's observer from the holder's current secretIcon. Then store the new LiveData on the holder, then call observeForever. This ordering means the LiveData that fires is always the one the holder points at, so the self-removal in onChanged is correct, and I'll reword the comment to say so. I chose this over tracking the source inside the observer because the holder already carries both references.

Separately, the subtitle is only set VISIBLE when the preference is on and secretSubtitle is non-null. A recycled row never goes back to hidden. I'll reset it to GONE at the start of binding.

A test should rebind one holder to a second secret and check two things. First, updates from the first LiveData no longer change the icon. Second, a secret without a subtitle leaves the subtitle hidden.